SimpleProgressDialog sets its window background with a bare 0 colour value, which hides the intent of a see-through background. The code should say plainly that the background is transparent, so readers and lint checks do not have to decode magic numbers.

Right now SimpleProgressDialog builds its window background as a ColorDrawable from the literal 0. That is a fully transparent ARGB value, so the dialog already looks right. The trouble is only that a reader has to know 0 means alpha zero. I want the named Color.TRANSPARENT constant instead, which means adding the android.graphics.Color import. The same value is passed, so the gravity, the no-title feature and the rest of the window attributes stay as they are. No edge cases come up.

I considered leaving the constructor alone and defining a transparent colour resource. That would add a resource lookup for no real gain when the framework constant already exists. The same cleanup fits where ActivityUtil checks SDK_INT against 11, which reads better as VERSION_CODES.HONEYCOMB. A test can only confirm the dialog still shows with a transparent background.